Route paths and URLs are built with String.format using the device's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, numeric ids come out as localized digits. The router then fails to match routes like the shenlun exercise and report pages. Ids in paths should always be plain ASCII digits, whatever the locale.

In CampNavigator, the exercise launch and the mix report navigation build their route paths with String.format(Locale.getDefault(), ...). The paths put productId and exerciseId in through %d. %d follows the locale's digit symbols, so a user on an Arabic-digit locale gets something like "/shenlun/camp/٣/exercise/٤". The route table and the server expect ASCII numbers, so the lookup probably misses or the id fails to parse. The fix is to pass Locale.US, a fixed locale whose digits are ASCII, in all three format calls: the mix exercise path for type 1, the camp exercise path for the other types, and the mix report path. I could concatenate the strings instead, or use Locale.ROOT. Keeping String.format with Locale.US changes the least, and the other call sites being fixed alongside can follow the same pattern.

The same pattern appears across the app in router paths, lecture pay URLs and the yard web URL builder, so every one of them needs the same change. Other Locale.getDefault() formats that feed paths still need a search. A test should set the default locale to Arabic, build one of these paths, and check that the ids come out as ASCII digits.